The login screen handles failures poorly. When the server can't be reached or its reply can't be read, login probably crashes. Statuses other than success, 401 or 999 get no error dialog. Also, login and password change still save the user's password on the phone, which we no longer want.

Right now the result of servicehttp.login is used straight away, starting with res.number_erro for FirebaseCrash.log. When login returns null, which it probably does when the server is unreachable or its reply can't be parsed, that access fails. I'll replace a null result with a userauth whose number_erro is "999". That sends it down the existing unexpected-error path, so there's no need for a separate branch. The UI check also only opens the error dialog for flag_login == 999, so any other status probably leaves the progress dialog spinning. I'll widen that condition to anything that isn't 0 (which looks like the success value) and isn't 401.

On success, the code puts input_password into the preferences. I'll drop that and remove any "password" key an earlier login left behind. alterarSenha writes the new password back the same way, so it needs the same treatment. Anything else that reads "password" still needs a look.

Tests should cover three things: a null login result shows the unexpected-error dialog, a status like 500 shows it too, and after a successful login the preferences hold no "password" key.